The interstitial ad cadence is hard-coded in every level screen: the ad is loaded at 8 attempts and shown at 10. Tuning how often ads appear means editing dozens of level classes by hand, and any miss leaves the levels inconsistent. The cadence should be defined once and shared by all levels.

Level21, like the other level screens, checks world.getAttemps() against literal values inside the screen class. It calls loadInterstitialAd when the count equals 8 and isAdLoaded() is false. When the count equals 10 it calls showInterstitialAd, resets the attempts and clears the loaded flag. The same block is copied into Level10, Level14, Level17, Level30 and the other levels, so these magic numbers appear many times. I will replace both literals with named values in the existing helpers Constants class. One value is the load threshold and the other is the show interval, and each level imports them. Moving the whole block into GameWorld would be a bigger refactor. It is worth doing later, but for now I only want one place to change the numbers. The values must keep the load threshold below the show interval, or the ad is never preloaded before it is shown. Because the comparison is ==, the values should stay integers the counter actually reaches. The comment in Level21 still says "8th" and "10th", so it should probably refer to the constants instead. A test should check that load happens at AD_INTERVALS_LOAD and that show and reset happen at AD_INTERVALS.